In a class group's details screen, an admin who long-presses a participant gets no member menu, so there is no way to view that member's profile, make them admin, remove them or block them from the participants list. The menu should open on a long-press of another member's name, list those four actions with the member's name, and Remove should take that member off the group, so the list drops them and the participant count reflects it. This matters because admins otherwise cannot manage their group's members at all.

Today GroupDetailActivity's onCreateContextMenu only inflates menu_class_member_options when the view's id is R.id.rvContacts, and it points rv at binding.rvContacts. The participants list is rvParticipants, so a long-press there never reaches the branch that builds the member menu. Even if it did, the member actions work off selectedPosition, and nothing on a long-press sets it. ContextMenuUserAdapter gives each other member's name TextView a click listener but no long-click listener, and its ItemActionListener interface declares no methods, so the activity has no way to learn which row was pressed.

I will fix the id check to R.id.rvParticipants and bind rv to binding.rvParticipants. I will also give ItemActionListener an onItemLongPressed(position) callback. The adapter calls it from a long-click listener on the name, passing bindingAdapterPosition, and the activity stores that value in selectedPosition. RecyclerView probably supplies no row position through ContextMenuInfo, so relying on menuInfo would not identify the member. Recording the row through the listener the adapter already holds is the smallest route. The long-click handler returns false so the press is not consumed and the list's context menu still opens after the position is recorded. Only rows whose userId differs from the current user get the listener; the user's own row keeps calling activity.closeContextMenu(), so no one can open the menu on themselves.

The test should drive this the way a finger would. It should send a real ACTION_DOWN to the root view, let the main looper run for a second so the long-press fires, then send ACTION_UP. The menu lives in its own window, so I will search WindowManagerGlobal's window views for the one showing "Remove Ravi Kumar". Then I assert its full text: View profile, Make admin, Remove and Block, each naming Ravi Kumar. Pressing Remove should make his row vanish from the details screen. After closing and reopening the details, the count should read "1 Participant".

Removal changes group membership, which probably persists beyond this test. So a finally block re-adds Ravi Kumar through the addClassGroupUsers post, keeping other tests' expectations intact even if an assertion fails midway.